The search helper in the Android UI test is flaky. Right after clicking Search it asserts that the Search, Clear and letters-mode controls are disabled and that the progress bar shows. When a search finishes within the click itself, the controls are already unlocked again by the time the assertions run, and the test fails. The check that the UI is locked during a search should still hold, and should not depend on how fast the search runs.

Right now `search` sets the letters, calls `buttonSearch.performClick()`, and then immediately asserts that `buttonSearch`, `buttonClear` and `radioLetters` are disabled and that `progressBar` is shown. Only after that does it idle until results match the rows. The assertions assume the search is still running when `performClick` returns. For short inputs the whole search, including `doneSearching`, can finish inside the click. In that case the controls are re-enabled before the asserts run, even though they were locked for the whole search.

I need to sample the lock state while the search is running, not after the click. The view model's `words` LiveData gets results before `doneSearching` unlocks the controls, so an `Observer` added with `observeForever` can capture the four conditions each time results arrive. Some cases need care. The observer may fire at registration if `words` already holds a value from an earlier search. It probably fires again later, which would overwrite that earlier capture. So I keep only the latest snapshot, and I check it after the `idleUntil` wait, once I have removed the observer so it doesn't leak into later searches. I assert that all four values are true. If the observer never fires after the click, a stale or empty list makes the assertion fail. That is acceptable, but it still needs a look if searches with no results don't post to `words`. The check on `radioScrabblePoints` and on the results count stays where it is. This needs the `androidx.lifecycle.Observer` import.